The collection list screen still renders its items with a collect-list-specific adapter, while the home index module already displays food wiki items with its own adapter. The collection list should show saved food wiki entries using the shared home-index food wiki collect presentation, so both screens stay consistent and the list has a single adapter to maintain.

CollectListFragment holds an adapter field typed as CollectListAdapter and builds it in setupAdapter with an empty ArrayList. It attaches a BaseQuickAdapter OnItemClickListener and uses a LinearLayoutManager. The file already imports FoodWikiMutiEntity, so the items are probably food wiki multi-type entities. I want the fragment to use FoodWikiCollectAdapter from the home index adapter package instead. That means changing the field type, the construction in setupAdapter, and adding the import. Swapping the type is cleaner than wrapping or subclassing the old adapter, because the click listener already works against the generic BaseQuickAdapter.

FoodWikiCollectAdapter must accept the same list type and expose whatever the fragment calls elsewhere, probably setList/addData around paging via page and refreshLayout. That still needs a look, along with whether CollectListAdapter is referenced anywhere else or can go. A test should confirm that refresh and load-more fill the new adapter, and that tapping an item still opens the right entry.